The scroll listener in MatchListAdapter keeps the total item count in a variable called firstVisibleItem. That name misleads anyone reading the load-more check into thinking it compares visible positions. The variable should be renamed so the check clearly compares the total count against the last visible position plus the threshold, with no change in behaviour.

In onScrolled, the local firstVisibleItem holds linearLayoutManager.getItemCount(), which is the total number of items, not a position. The condition asks for loading when that count is at most lastVisibleItem plus visibleThreshold (2), and only when neither loadingMore nor reachedEnd is set. The logic is right and only the name is wrong. A reader could easily "fix" it by switching to findFirstVisibleItemPosition(), and that would break pagination. So I rename it to totalItemCount and leave the call and the comparison exactly as they are. I'm fixing the name rather than changing the logic because the logic works.

This is the same naming cleanup that renames friendlyMessageCount to messageCount in ChatController. Since the variable is local, nothing outside the method depends on it. No behaviour changes, but a test could still pin down that onLoadMore fires once when the last visible position comes within 2 of the item count, and does not fire again while loadingMore or reachedEnd is set.